On the Hosting screen, pulling down to refresh never finishes visually. When a member pulls to refresh, for example after accepting a guest's stay request somewhere else, the new guest's details load and appear, but the refresh spinner keeps turning. The screen looks as if it is still loading and the member cannot tell the refresh is done. Once the hosting data has arrived and the guests are shown, the spinner should stop. There should also be a test that pulls to refresh after a guest is accepted elsewhere and checks both that the guest appears and that the spinner has stopped.

In HostingView, the subscription that receives the hosting data stores it in hostingData, calls initCalendar(), and then calls showGuests(). Nothing in that success path tells the swipe-refresh layout in binding.swipeableContent that loading has finished. A pull sets the layout into its refreshing state, and only the code that owns the layout can clear it. So the guests redraw and the spinner keeps turning. My fix is to call setRefreshing(false) on binding.swipeableContent right after showGuests(), so it runs only once the new data is on screen. I also want to check whether anything else in the view starts a load without a pull. Calling setRefreshing(false) when the layout is not refreshing should be harmless, so that case probably needs no guard. The error path passes RxUtils.createEmptyAction(), which means a failed load would still leave the spinner running. That is a separate gap I should look at, but it falls outside this success-path fix.

For the test, I open Hosting from More through OtherMember.openFromMore. A second member, Olga, then asks to stay nine to twelve days ahead. I accept that request through the conversations sync endpoint using the demo member's token, so the change happens off-screen the way a real acceptance elsewhere would. Triggering a real pull gesture in Robolectric is awkward. Instead I fetch the layout's mListener with ReflectionHelpers and call onRefresh() on it, which is exactly what the layout does when a pull ends. That field name belongs to the library, so the test will break if the library ever renames it, and I accept that.

The test has to pin down two things. First, the screen eventually contains "Olga", which I wait for with AppRun.await, polling 50 times. Second, after AppRun.idle() the layout is no longer refreshing. I pass the screen description as the assertFalse message so that a failure shows what was on screen. This test needs assertFalse, SwipeRefreshLayout and ReflectionHelpers imported.